On a board's canvas, the board's saved viewport is applied again after the user has reset the view, as soon as they draw something. The saved viewport should be restored only when the board opens, and later edits should leave the view where the user put it.

In BoardDetailScreen, the effect that runs restoreViewport is keyed on the whole `detail` object. This is the loaded BoardDetail. Any edit, such as a pen stroke, produces a new detail value and restarts the effect. The restore runs "while the view is neither panned nor zoomed". So after the user presses "200% · Reset" the view is back at identity, and the next stroke snaps it back to the saved 200%. The fix is to key the effect on `detail?.id`. It then fires once when the board loads (null to id) and again only if a different board is shown. I prefer that to adding a "restored already" flag in state, because the key already says what we mean.

The test should create a board whose saved viewport has scale 2.0 and open the canvas. It should wait for "200% · Reset", click it, draw with PEN, and then assert that "100% · Reset" is shown.